The parking cost dialog opens with a keyboard meant for general text, so drivers entering an amount must switch keyboards and can easily type letters. The field should bring up a numeric keyboard, because the value asked for is a cost.

In saveParkingCost, DialogEditTextFragment.newInstance is called with a bare 0 as its second argument, and that argument selects the input type. The question dialogs in BaseQuestionFragment pass a bare 1 the same way. Magic integers make it easy to pick the wrong mode, and here the parking cost prompt probably ends up with a text-style field instead of a numeric one. I'm switching the call to DialogEditTextFragment.INPUT_TYPE_NUMBER. I'm also replacing the 1 in showEditTextDialog with INPUT_TYPE_CAP_CHARACTER so both callers name their intent. That second call site should keep its current behaviour, but that depends on the constant's value, which I still need to check.

A numeric keyboard doesn't make every input valid. The existing comment notes that OK never passes empty text, but text like "." can still arrive. So the listener's parsing still has to cope with that. A test should check that the parking dialog opens with the number input type, and that a lone "." doesn't crash the save path.